When a family number is edited and the save is then rejected or fails, the list still shows the new name and phone as if they had been saved. The list should keep showing the stored entry until the server accepts the change and the list reloads.

Right now the confirm handler writes BabyId, Name and Tel straight onto the FamilyNumber object passed in. That same object is presumably the one the list adapter holds. So the list shows the edit before saveNumber or updateNumber hears back from the server. If the request fails, the displayed entry no longer matches what is stored, and it stays wrong until something reloads it.

I'll build a fresh FamilyNumber, copy the Id across, and set BabyId, Name and Tel on that copy. The copy goes to saveNumber or updateNumber. The empty-Id check also reads the copy; since the Id is copied, new entries are still added and existing ones are still modified. I'd rather copy than roll back fields on failure, because rollback has to cover every error path. I still need to confirm that updateNumber and the success handling reload the list, and don't depend on the original being mutated. Any other fields FamilyNumber carries need checking too. A test should check that a failed update leaves the original entry's Name and Tel unchanged, and that a successful one shows the new values after the reload.